In FeedbackFormActivity some local names say the wrong thing. The callback parameter for a ticked or unticked rating question is called `checkString`, but it is a `CallRating` object, not a string. The loop variable for each participant in `getParticipateList` is `callParticipants`, a plural. This misleads readers. The names should describe what they hold, and behaviour must stay exactly the same.

In `FeedbackFormActivity`, the listener handed to `CallRatingQuestionAdapter` receives a `CallRating` and a selection flag. When the flag is set it adds the item to `selectedCheckbox`. When it is clear it removes the entry at `getDataPosition(...)`. The parameter is called `checkString`, which suggests text. I am renaming it to `question`, because each element of `questionArraylist` is one form question. In `getParticipateList`, the loop variable `callParticipants` is plural and easy to confuse with the list it iterates. I am naming it `participant`. The same loop is being renamed in `FeedbackShortCallActivity` and `CallRatingActivity`, so the participant-to-JSON pattern reads consistently across activities.

Both renames are purely local. One is a parameter of an anonymous-class method and the other is a for-each variable, so nothing outside these scopes refers to them. Renaming the interface method itself, or its parameter in the adapter's interface declaration, would be a larger change, and I am not making it here. The JSON keys `user_id` and `name` stay exactly as they are. A test, if one exists, should confirm that ticking and unticking still update `selectedCheckbox` in tick order and that the participant JSON output is unchanged.